The TARDIS player renderer keeps the scaled value from `e.getEntityPlayer().field_70721_aZ` in a local called `f1`. That value drives the bob lift, the forward tilt while airborne, and the lamp on/off test. Because the name says nothing, the surrounding comments have to keep restating what `f1` is, and the code is harder to review or change. I'd like this local to have a name that describes its role. Every comment that mentions it should match, and rendering must behave exactly as it does now. Similar cryptic or misleading local names elsewhere in the mod should get the same cleanup.

In the `ModelTardisBase` branch, `f1` starts at 0. When `p` is non-null it becomes `field_70721_aZ * 0.1F`. It then appears in four places. First, the bob translation uses `-offset * (f1 * 10.0F + 0.4F) * 0.5f`. Second, it is zeroed when `field_70122_E` is true, and this happens after the bob translation. Third, the rotation about X by `f1 * 200F` sits between the two body-yaw rotations and only runs when `field_70122_E` is false. Fourth, the lamp test evaluates the bob lift's expression without the final `* 0.5f` and checks whether it is >= 0. The comments already explain this, but they all have to say "f1", which reads as a placeholder.

I'm calling it `swing`. The existing comment describes the value as adding to the bob height and setting the forward tilt, so it is the movement-driven swing amount. Other options the code hints at are less useful. Naming it after the field it reads from would carry that field's unclear name into the local. Something like "tilt" would describe only one of its three uses. I'm keeping the variable rather than inlining the expression, because the reset on `field_70122_E` has to overwrite it partway through. Inlining would lose the ordering the comments rely on: the bob sees the unreset value, while the tilt and the lamp see the reset one.

This is a pure rename, so every occurrence has to change together, and so do the comments. That includes the worked example with offset -0.7 giving a lift of 0.14, the note that the value is cleared after the bob translation, and the note about the factor being positive. If a stale "f1" is left in a comment, it becomes misleading. The same pass also covers other files:
- the elytra layer constructors, where `player` becomes `renderer`, matching the field it's assigned to
- the `tagCompund` typo in `EntityMirror`
- `dy`, which is really a z difference, becomes `dz`
- `Entity`/`ent` in the angel render hook
- `f` becomes `horizontalSpeed` in `MovingSoundTardis`, along with its comment

A check should confirm that behaviour is identical, with the renamed local still read before and after the ground reset exactly as before. Three things need to hold. The bob lift for given inputs is unchanged. On the ground there is no X tilt and the lamp depends only on the sign of `offset`. In the air the tilt still scales by 200. Compiling and a quick visual check in flight and on the ground should be enough.